The comment detail screen, like the other activities in the app, refers to its layout, title strings, rating bar and toast message by raw integer resource IDs. Anyone reading the code cannot tell which resource is meant. The IDs also silently point at the wrong resource once the resource table is regenerated. The screen should refer to every resource symbolically, through the generated R class, without changing its behaviour.

Right now CMYCommentDetailActivity calls setContentView with a bare number. It builds its title and append action from two more bare numbers, finds the RatingBar with one, and shows a toast with another on request code 13. The neighbouring lookups already use R.id (item_name, content_text, instime_text), so the R class is available and this file is just inconsistent. The literals are fragile: any new resource can shift the generated values, and nothing at compile time catches a mismatch. I'll replace each one with its named constant: R.layout.activity_comment_detail, R.string.action_append_comment, R.string.title_comment_detail, R.id.comment_rating and R.string.add_cart_success. Those names have to match what the numbers resolve to today, or the screen changes behaviour. The same mapping is used in the comment list activity, which shares comment_rating and add_cart_success.

The call order stays put. setContentView still runs before super.onCreate, because initView needs the layout in place first. Each referenced name must exist in the resources with the expected type; the compiler will enforce that. A quick check is to open the comment detail screen. It should show the same layout, title, action text and rating bar, and the success toast should read as before when request 13 completes.